The logout path names its int argument startId, and the heartbeat task names its session value account. Both names mislead: the int is the flow result sent with notifyFlowResult, and the string is the session id sent with alive requests. Rename them so readers aren't misled about what reaches the server.

BaseSync.logout takes an int called startId and passes it as the last argument of HttpClient2.notifyFlowResult, after the session id from timeSource. SyncTask.cancelSync forwards its own startId parameter, and the callers pass 2 on one path and 1 on the finished path. So the value is an outcome code for the flow, not any kind of start identifier. The name probably stuck from some unrelated signature. HeartbeatTask has the same problem: its field and constructor parameter are called account, yet its own Javadoc calls it the session id sent with each alive request, and it goes straight into notifySession.

I'll rename to flowResult and sessionId everywhere these appear: the parameters, the @param tag, the Javadoc sentence on logout, and the cancelSync caller comment. Behavior stays identical, including the 304 error handling and the reset in cancelSync. No test needs new assertions, but existing calls of logout and cancelSync with 1 and 2 should still compile and still send the same values.